The code that builds dialogs gives the inflated layout a different name each time. In this activity the pending-release dialog calls it `inflate` and the balance-transfer dialog calls it `v1`. Elsewhere the same role is played by names like `view1` and `viewVideo`. `inflate` reads like a method call, and `v1` and `viewVideo` say nothing about what the view is. The inflated dialog layout should have one consistent, descriptive name across these screens, so the dialog code reads the same way everywhere and is easier to follow and review. Behaviour must not change.

In the `tx_daishifang` branch of the click handler, the dialog layout `popw_stock_yue_zhuan` is inflated into a local called `inflate`. It is passed to `MyDialog.showDialog`, and then `findViewById` is called on it for `ed_pass`, `tx_orderid`, `ed_zhanghao`, `sure`, `ed_num`, `quxiao` and `send_code`. The `tx_yuezhuan` branch inflates the same layout into `v1`. It looks up the same ids plus `tx_title`, and sets the title to "余额转让". Nothing is wrong functionally. The trouble is that `inflate` shadows the idea of the inflater call, and `v1` is opaque. The same pattern appears in other activities under yet other names.

I'm settling on `popView` as the shared name for an inflated dialog layout, since it says "this is the popup's root view". The same name goes in `SendActivity` for the `popu_goods_share` dialog and in `GatheringNumberActivity` for the `popu_express_company` picker. Both `tx_daishifang` and `tx_yuezhuan` are case labels in one switch, so they probably share a single scope. If they do, two locals named `popView` there would collide. The second one therefore becomes `popView1`, which matches the existing `1` suffix on its siblings (`ed_pass1`, `sure1`, `quxiao1`, `send_code1`). I considered pulling both branches into a helper, since they inflate the same layout and look up the same ids. That would change structure and control flow, though, and this task is about naming only. I leave it for later.

The edge case to check is captures. The listeners set on `quxiao`, `sure`, `send_code` and their counterparts are anonymous classes. If any of them reference the old variable name inside their bodies, each of those uses must be renamed too, or the file won't compile. I'll search each case block for any remaining `inflate` or `v1` references, including inside the click handlers further down, before calling it done. The `final` modifier on `send_code` and `send_code1` stays as is. The dialog fields `dialogdai` and `dialogzhuan` keep their names, because they are fields, not the inflated views.

The other files need the same rename. In `SendActivity`, `view1` sits inside an `onClick(View view)`, so `popView` also avoids a confusable name next to `view`. In `GatheringNumberActivity`, `viewVideo` feeds `MyDialog.showVideoGold` and the `recyclerView` lookup. Both get `popView`, and everything else in those blocks stays as it was.

There's no behaviour to test beyond compilation. A build pins the rename down: any missed reference fails to resolve. A quick manual check that both the pending-release dialog and the balance-transfer dialog still open confirms nothing else moved. The transfer dialog's title should still read "余额转让", and cancel should still dismiss.